After a video is removed from the list, the list sometimes shows the wrong items afterward. The row that disappears or updates does not match the one deleted, and neighbouring rows can be left stale. This is especially likely when the list holds extra non-video rows or is filtered by a search. The visible list should always match the underlying video list after a removal.

Right now, when a removal is confirmed, the code takes `adapter.pendingRemovePosition` out of `adapter.videoList`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with that same value. That value is an index into the data list, not an adapter position. If the adapter's rows do not line up one-to-one with `videoList`, the removal animation and the range refresh land on the wrong rows, and the displayed list drifts out of sync with the data. Mismatches would come from things like a header or other non-video rows, which I need to confirm in the adapter. The range-changed call passing `videoList.size()` as an item count starting at that index is also questionable.

I could map the data index to an adapter position, but I would have to get that mapping right in every layout and in the filtered search copy. Calling `notifyDataSetChanged()` instead redraws everything and cannot be misaligned. It loses the removal animation, which is acceptable here. The bounds check on `pendingRemovePosition` and the later search-list cleanup stay as they are. A test should remove the first, a middle and the last item, with and without a search active, and check that the visible rows match `videoList`.